The TestHistory database class is hard to read. In schema validation, invalidation-tracker setup and the type-converter map, the locals are named only for their types (hashMap, hashMap2, hashSet, hashSet2). A reader cannot tell which map holds the columns and which set holds the foreign keys or indices without looking up the constructors. The comment in onOpen names a call "l(db)" that does not match the method actually called. I want names and comments that say what each value is for, so the schema checks can be reviewed and kept in step with the CREATE TABLE statement. Behaviour must stay exactly the same.

Today onValidateSchema builds a HashMap of nine TableInfo.Column entries. Only id has key position 1, and the other eight columns have 0. It also builds two empty HashSets and passes all three to the TableInfo constructor for "TestHistory", then compares the result with TableInfo.read(db, "TestHistory"). createInvalidationTracker builds two empty HashMaps and passes them with "TestHistory" to the InvalidationTracker. getRequiredTypeConverters puts TestHistoryDao.class with an empty list into a map and returns it. All of this works. The trouble is that every local is named after its type, so the meaning depends on argument position alone.

That matters most in onValidateSchema. The comment there already asks that the nine entries stay consistent with the CREATE TABLE statement. Telling the two empty sets apart, foreign keys first and indices second, means knowing the TableInfo constructor's order. In createInvalidationTracker the same applies: which empty map is the shadow-table map and which is the view-table map is not obvious. The onOpen comment is also misleading, because it says the database is stored "before l(db)" while the code calls internalInitInvalidationTracker(db). The name "l" is unclear and matches nothing in the method.

I'll rename the locals after the parameters they feed. That gives columns, foreignKeys and indices for TableInfo, and shadowTablesMap and viewTables for InvalidationTracker, which probably match those constructors' own parameter names; I'll check that against the library signatures. The type-converter map becomes typeConverters, and the onOpen comment names internalInitInvalidationTracker(db). I'm deliberately not adding generic type arguments to the raw HashMap and HashSet declarations, even though the code invites it. That would change types and possibly compiler warnings. The aim here is readability with identical behaviour, and tightening types can be its own step.

The edge cases are all about not changing anything by accident. The argument order to both constructors must stay exactly as it is, and every column entry must keep its name, type string, not-null flag, key position, null default and the trailing 1. The map capacity of 9 and the set capacities of 0 stay. The "index" column key is a string literal and is untouched. The comments about mismatch reporting and the single tracked table stay true as written, so they need no edit.

The same clean-up runs through other files. NameActivity renames its binding, the save task and thread, and the confirmNames parameter. That file also calls fetchAd instead of fetchAd2 on the native ad manager, which only compiles if that method exists under the new name, and that still needs a look. TestResultActivity renames its view lookups and the ad controller field. It also corrects its comment from "requested" to "shown" to match InterstitialAdManager.show. Anything that reads the field formerly called nativeAdHolder has to follow the rename.

For tests, nothing here should change behaviour, so the checks are regression checks. Opening a fresh database must pass onValidateSchema with the nine TestHistory columns. A database whose TestHistory table differs must still fail validation with the expected and found tables in the message. The invalidation tracker must still report changes to TestHistory. getRequiredTypeConverters must still return a map whose only key is TestHistoryDao with an empty list. A full build also confirms the renamed members in the activities line up with their callers.